The shop home model has fallen out of step with the rest of the shop module. Other models and presenters now expose their contracts through one accessor name, and the network service's endpoints now go by different names. This model still uses its own accessor name and the old endpoint names, so it probably no longer builds against the shared base class or the service. I want it brought in line so the shop home screen compiles and behaves as before: same statistics, cart, banner, goods-page and label requests, with the same arguments.

Right now `ShopHomeModelImpl` overrides `createModelContract()` and returns a new stateless `HomeRepository` on every call. Each repository method forwards to `ApiClient.getInstance().getService()` and wraps the callback in `ApiCallback`. `postStat` calls `postStatisticsWithLabel` when the label is non-null and non-empty, and otherwise calls `postStatistics`. `fetchGoodsCount` calls `addToCart(mskuId, goodsId, number)`. The other calls are `getBanners("SHOP", "")`, `getGoodsPage(...)` and `getLabel(variable)`.

The cause is a naming alignment across the module. `GoodsModel` and `GoodsPresenter` are moving to `getContract()` as well, so the overridden method on `ViewProvider` is probably named `getContract` now. The service methods the model calls also appear to have new names: `recordStatisticEvent`, `recordStatisticKey`, `addGoodsCar`, `listBanners`, `listGoods` and `completePointsTask`. The last name suggests that `fetchLabel(-2)` actually completes a points task. That fits the presenter ignoring its result. I rename the override and each call site to match. I don't add adapter methods that keep the old names alive, because two names for the same call would undo the point of aligning them. I keep every argument and its order as it is, including `mskuId` going first, `mskuId` possibly being null, and the literal arguments of `fetchGoodsPage`, which I leave untouched.

`ShopHomePresenterImpl` has to change with the model. It calls `model.getContract()` wherever it called `createModelContract()`, and its own override becomes `getContract()`. The view contract methods it calls are now `showIndex` and `showCartDialog`, so the fragment implementing that contract probably needs the same renames. Any other caller of the old service names, and anything else that overrides the old base method, still needs a look.

A test should confirm that each repository method hits the renamed service method with unchanged arguments. It should check that a null or empty label takes the `recordStatisticKey` path and never sends an empty label, while a non-empty label goes to `recordStatisticEvent`. It should also check that a null `mskuId` reaches `addGoodsCar` unchanged. The rest is mostly a matter of compiling the module.